The store-map screen is fragile. It can crash when a search result has no coordinates, when external storage is unavailable, or when a search runs before its list is ready. Repeated location updates keep appending the same district to the search area. A search can start with no area selected. The location client is never released when the screen closes. The screen's broadcast receiver also seems not to fire, because it listens for an action the sender probably does not use. I want these fixed so the map search stays stable and behaves predictably.

The receiver registered in onCreate listens for the action "Fragment4". The broadcast that should reach receiver3 is probably sent under "短信群发", so the receiver never fires. I'll change the IntentFilter to that action. I still need to check the sending side to confirm the exact string, because if the two differ by even one character, the receiver stays silent.

In the AMap search callback, location.contains(",") is called without a null check. A POI with no location therefore throws inside the OkHttp callback. Guarding with location != null skips those entries, which is the right result because no lat/lng can be parsed from them anyway. The same callback also does gaodeArr.add(companyInfo2) on the OkHttp background thread and only posts addGaodeAnnitation to the UI thread. The comments already say these callbacks run off the main looper. gaodeArr is read when drawing annotations and is cleared from the UI side when a new search starts, so mutating it from a worker thread races with those reads. I'll move the add inside the runOnUiThread runnable in both branches. That way every mutation and read of gaodeArr happens on one thread. companyInfo2 has to be effectively final for the capture, and it appears to be already.

initOkHttpClient hands getExternalCacheDir() straight to the cache. That method returns null when external storage isn't mounted, and the client setup then fails. Falling back to getCacheDir() keeps the 10 * 1024 * 1024 byte cache working on internal storage. I prefer that to dropping the cache entirely.

The location listener currently sets tvDistrict and appends to traversAreaList and traversAreaCodeList on every callback. The existing comment admits it "Appends without clearing". If the client reports more than once, the lists collect duplicate districts, and a failed fix with a non-zero error code can still push junk into them. I'll only fill them when getErrorCode() == 0 and traversAreaList is still empty. After the first good fix, or after the user picks an area in the picker (which replaces both lists), later fixes leave the lists alone. The label update moves under the same condition so it stays consistent with the lists. One edge case: if the user clears the lists some other way, the next fix refills them. That seems acceptable.

In the search path, myAdapter.notifyDataSetChanged() is called even when myAdapter was never created, probably because the initial data load failed. I'll bail out with a "网络错误" toast when it is null. That still comes after the lists are cleared, which is harmless. Separately, a search can reach the AMap or server branch with traversAreaCodeList empty, for example when location failed and nothing was picked. I'll stop there with "请选择地区". This check goes after the existing early-return dialog block so that check keeps priority.

onDestroy cancels gaodeTimer and unregisters receiver3 but never tears down locationClient. I'll call locationClient.onDestroy() behind a null check. Tests should cover these cases: receiver3 responds to the "短信群发" broadcast; a POI with a null location is skipped without a crash; gaodeArr is only touched on the main thread; with external storage unavailable the client still builds; repeated successful fixes leave traversAreaList at one entry, and failed fixes leave it empty; searching with no area shows the toast and issues no request; and destroying the activity releases the location client.